The vehicle list screen in the change-vehicle-ownership flow no longer matches the shared UI components it uses. The violations sheet, loader, top bar, primary button and black-points navigation helper now have different parameter names, and some parameters are gone. The sibling ownership-transfer screens are being moved to the same component signatures. This screen needs to follow so it builds and behaves as before. The Continue flow should also act on the latest screen state when the customer journey result comes back, not on a value captured earlier.

Right now the screen reads the view model state with a `by` delegate on `collectAsState()` and passes that plain snapshot around. The violations sheet is called with `uiData`, `showSheet`, `onDismiss`, `onClickAction` and `onFinesDetailsView`. The black-points navigation passes `showVDApp = true`, and the loader gets `fullScreen`. The top bar takes `bgColor`, `leftIconClick` and `rightIconClick`, and the Continue button is built through `buttonUsage = PrimaryButton(callback = ...)`. The shared components have been reworked, so none of these names line up any more. The neighbouring screens are being moved to `isFullScreen`/`isLoading`, `backgroundColor`, `onNavigationUp`, `messageAlert` and `data = PrimaryButton(onClick = ...)`, and this file has to use the same vocabulary.

The renames are mechanical. The sheet becomes `info`, `isSheetVisible`, `onDismissRequest`, `onProceedNext` and `onDeclareBlackPointsClick`. I keep the behaviour around it the same: dismiss still clears `showViolationsInfoSheet`, and the black-points click still closes the sheet first and then navigates, so the sheet is not left open when the user comes back. `showVDApp` goes away because the navigation helper no longer takes it. I should check that its default does what `true` used to do for this flow. The loader keeps following `uiStates.loader` and stays full screen. The button stays enabled only while `selectedVehicle` is set.

The part that is more than a rename is the Continue callback. `customerJourneyResult(navController, showViolationsInfoSheet, uiStates)` receives whatever `uiStates` held when the lambda ran. `createCustomerJourneyForChangeVehicle` finishes later, so the handler probably sees an outdated selected vehicle or fines data. I keep the `State` object from `collectAsState()` in its own val and delegate `uiStates` from it. Then I hand the `State` itself to the result handler, so it can read `.value` when the result actually arrives. Recomposition reads stay the same because `uiStates` still delegates to the same `State`. I replace the top-level factory functions with small named callable types: a violations-sheet result handler, an active-phase navigation handler for the buy/sell call, and a refresh action that sends `Event.OnRefresh` through the new `rightAction` slot. The list item content for registered and unregistered vehicles also becomes a callable built from the list, state and view model and invoked with the lazy item scope and index. The other screens use the same style, with updater objects for the Emirates ID and phone number, so the code stays uniform across the flow.

For edge cases, the result handler reads state lazily, so it must cope with `selectedVehicle` being null at that moment. The button is disabled in that case, but a refresh could clear the selection while the request is in flight. The error sheet still comes from the rememberSaveable flag and should not be affected.

The item-content callables have to produce the same per-row UI as the old `RegisteredVehicleItem` and `UnRegisteredVehicleItem` calls, with the same list, index, state and view model. I need to confirm they are defined next to this screen and that `LazyItemScope` is passed correctly.

A test should pin down a few things. Tapping Continue opens the violations sheet when the journey result says fines exist, using the state at result time. Dismiss hides the sheet, and the black-points action hides it before navigating. Refresh sends `OnRefresh`, and the loader shows exactly when `loader` is true.